This room fragment no longer compiles against the current shared code. The injection marker it imports has moved to a different package. The room-state helper it calls for the "is the current user an interviewee" check now lives elsewhere under a different method name. The `newInstance` factories for the gift overlay, gift, and chat child fragments appear to take non-null room params now. I want the fragment to build again and to behave as before: the same child fragments are added in the same containers, and the interviewee-dependent panels are shown under the same conditions.

Right now the fragment imports `Injectable` from `app.inject` and `RoomState` from `app.state`. It calls `RoomState.isInterviewee()` twice. The first call decides whether a `GameTipsHolder` is created. The second, combined with `roomParams?.from == "popup_go"`, decides whether a `TaskMicPanel` is created. It also passes the nullable `roomParams` straight into `GiftOverlayFragment.newInstance`, `LiveRoomFragment3.newInstance` and `LiveRoomChatFragment.newInstance`. If the shared code has moved `Injectable` into `di` and the interviewee check now sits on `app.dispatch2.AppUtils` as `isCurrentUserInterviewee()`, these references no longer resolve. My inference is that the factories now declare a non-null parameter, which means the nullable argument fails to type-check too. I still need to confirm each of those signatures before relying on it.

I plan to alias the import: `app.dispatch2.AppUtils as RoomState`. That way the call sites keep reading `RoomState.…`, and all I change is the method name. The alternative is to rename every use to `AppUtils`. That spreads the change wider for no behavioural gain, and `AppUtils` says less about what is being asked here. The `Injectable` change is only a package move.

For the factories, I'm asserting with `!!` rather than adding null guards or early returns. Any guard would add a new path where child fragments are silently skipped, and that is a change in behaviour. The cost is that a null `roomParams` now throws at these points instead of being passed along. That needs checking. `roomParams` is still read with `?.` elsewhere in the same method, so it is declared nullable, and I can't assume it is always set by the time these calls run. `bottomFragment` is a nullable property, so it also needs `!!` when passed to `addFragment`. `giftFragment` and `micFragment` are passed to `addFragment` unchanged, so I need to confirm they still type-check as they are.

A test should pin down a few things. With valid room params, the bottom, gift and chat fragments are attached to `R.id.o0m`, `R.id.oyf` and `R.id.oya` respectively. `GameTipsHolder` appears only when the user is not an interviewee. `TaskMicPanel` appears only for an interviewee who arrived from "popup_go". The existing `isUnavailable()` checks still stop the remaining adds when the fragment becomes unavailable partway through.